The app-wide weather cache that several screens and the notification service share is no longer the `GlobalDataSource` type; it has been reworked into a repository in the same `global` package. The settings view-model factory, which builds `LocationViewModel`, still asks for and hands over the old type. So it no longer lines up with the view model's constructor, and the settings and location screens cannot be built. The factory needs to request and pass along the reworked global repository, in the same argument position as before, so these screens work again.

Right now `SettingsViewModel_Factory` imports `GlobalDataSource` and uses it in five places: the `globalDataSourceProvider` field, the constructor, `provideInstance`, `create`, and `newInstance`. Each of those resolves or forwards a value into `new LocationViewModel(...)`. `LocationViewModel` is moving to take the global-package `WeatherRepository` as its third argument. `WeatherViewModel`, `SettingViewModel_Factory` and `NotificationServiceMembersInjector` are switching to the same type. Once `GlobalDataSource` is gone, this factory stops compiling, and its `Provider` generic no longer matches what the view model needs.

The awkward part is naming. This file already imports `com.quaronia.accurate.weather.repository.WeatherRepository` for `repositoryProvider`, which is a different class. Java has no import aliasing, so both types cannot be imported by simple name. One option is to import the global one and fully qualify the repository one. I'll do the opposite: drop the `GlobalDataSource` import and spell out `com.quaronia.accurate.weather.global.WeatherRepository` wherever the global type appears. `LocationViewModel` and `SettingViewModel_Factory` are taking the same approach, so the files stay consistent. It also leaves every existing use of the plain `WeatherRepository` untouched.

I'll keep the names `globalDataSourceProvider` and `globalDataSource` even though they now describe a repository. Renaming them would spread churn through every signature and call site for no behavioural gain. It also keeps this factory aligned with the members injector, whose `injectGlobalDataSource` keeps its name too.

The edge case that matters is argument order. The comment on `provideInstance` stresses distinct positional parameters. The sequence must stay App, AppSettings, global repository, repository `WeatherRepository`, `LocationRepository`, `WidgetWorkScheduler`, matching the `LocationViewModel` constructor. Two of those are now both named `WeatherRepository`, so if they were swapped only the full package qualifier would tell them apart. The compiler would catch a swap, but I'll still check each signature by eye. The factory declares `Factory<LocationViewMode...>` while being called `SettingsViewModel_Factory`. That mismatch is unclear, but it is not mine to change here.

Outside this file, the Dagger component or module that used to supply `GlobalDataSource` probably needs a look, to make sure it now provides the global `WeatherRepository`, ideally as the same single shared instance. Any remaining references to `GlobalDataSource` across the project also need a sweep. A test should pin down three things. `SettingsViewModel_Factory.create(...).get()` should return a `LocationViewModel` holding exactly the global repository instance its provider returned, and no new one. `newInstance` should forward each argument to the matching constructor slot. And the whole graph should compile with no binding left for the old type.